The address and city grid picker helpers exist only inside CertificationJobsTest, so other server-backed UI tests cannot pick a province and city. The carrier bill filter test needs to filter by start address as well as state. These picker helpers should be available to every ServerTest subclass.

Right now `pick` walks a GridView's adapter, finds the cell whose texts contain each name, clicks it and idles the main looper. `address` opens the picker from a row, picks a province and a city in `R.id.gv_address`, taps `R.id.tv_right` and hands the result back. Both are package-private statics in CertificationJobsTest. I want CarrierBillJobsTest's filter case to set a start address of 江苏省/苏州市. Copying the helpers there would leave two versions to drift apart, so I am moving them up into ServerTest as protected statics. ServerTest already holds `open`, `tap` and `back`, which `address` uses.

ServerTest needs the GridView import. It probably already has View, ShadowLooper and R available, but I need to check that. CertificationJobsTest's existing calls should resolve through inheritance unchanged. The extended filter test should check the start chip text, the default 全国（默认） end chip, and that deleting the start chip hides `ll_filter_address` and brings the row count back to 2.